The manga viewer activity refers to resources in inconsistent ways. It mixes the fully qualified smk.manga.reader.R and com.android.apps.R with the plain R, and it declares a typed null local only to pass it as the inflate root. Elsewhere the module is standardising on com.android.apps.R. This activity should follow that and read as plain, idiomatic Kotlin, with no change in behaviour.

MangaViewerActivity reaches for resources in three different ways. It uses plain R for the ad layout and findViewById, smk.manga.reader.R.id.container for the fragment push, and com.android.apps.R.array.arrays_server_value for the server list. The ad overlay also declares `val viewGroup: ViewGroup? = null` just to pass it to View.inflate. Another class in the module is moving its import from smk.manga.reader.R to com.android.apps.R, and the splash screen is dropping its spread-of-arrayOf varargs. So this is a consistency pass, and I bring the viewer in line.

I replace the qualified references with the plain R the file already uses. This only works if the file's R resolves to a class that has container and arrays_server_value. The import block needs a look to confirm it is com.android.apps.R, or an equivalent merged R. If it isn't, I would change the import rather than keep the qualifiers.

Passing a literal null to inflate is unambiguous, so I drop the local and then the unused ViewGroup import. The ad still attaches through container.addView, so layout params come from the container exactly as before.

Nothing here changes runtime behaviour. The check that matters is that the module compiles and the reader still pushes its fragment into the container and picks the server header. A smoke test opening a chapter, including the ad-interval path, covers this.